The code that builds the quick-add tutorial spotlights, for both the category and item tutorials, sets up the spotlight targets and overlay by assigning single-letter fields and calling single-letter methods on the spotlight library's builders. It is hard to tell what each line configures. It also depends on builder internals that could change without notice. I want this code to use the library's documented builder and control API instead. Tutorial behaviour must stay exactly the same: same anchor, shape, overlay, background colour, zero duration, interpolators and listeners, and the same start and dismiss timing.

The deferred action handles two tutorial kinds. Each first tears down any spotlight held by `obletixHostActivity`, then builds a `Target.Builder` and a `Spotlight.Builder` and shows the result. Every configuration step currently writes to a field such as `a`, `b`, `c`, `d` or `e`, or calls `b(...)`, `c()` or `a()`. The reader has to guess what each one means from the value's type. This is fragile: it bypasses whatever validation or defaulting the builders' public setters do, and a library update could rename or repurpose those members without breaking the build in any obvious way.

Before rewriting, I pin down the meaning of each member from what is assigned or called. On the target builder, `a` gets a `PointF`, so it is the anchor. `b` gets a `RoundedRectangle` in the category case and a computed `shape` in the item case, so it is the shape. `d` gets the spotlight view, so it is the overlay. On the spotlight builder, `d` gets a colour int (the background), `b` gets `0L` (the duration), `c` gets an interpolator (the animation), and `e` gets the listener. The method `b(target)` and the field `a` holding an array both supply targets. On the built spotlight, `c()` is called after construction, so it starts the spotlight. `a()` is followed immediately by nulling the reference, so it finishes it. These map onto `setAnchor`, `setShape`, `setOverlay`, `setTargets`, `setBackgroundColor`, `setDuration`, `setAnimation`, `setOnSpotlightListener`, `start` and `finish`.

I am replacing the opaque access with these named calls rather than adding local helper functions or extension properties that wrap the same fields. A wrapper would still depend on internal members and would only hide the problem. The public setters are the supported contract. I keep the values and their order exactly as they are so behaviour does not change. The category tutorial still uses `DecelerateInterpolator(2f)`. The item tutorial still uses `LinearInterpolator()`. Both keep a zero duration and the `spotlight_bkg_color` resource.

The item tutorial collects a list of targets. Today the array is assigned directly. With the setter, which takes a vararg, I need to spread `targets.toTypedArray()`. The existing empty-list check that throws `IllegalArgumentException` stays before this call, so an empty spread never reaches the builder. The category tutorial passes a single target, which fits the same vararg setter. Both teardown sites keep the null-safe call followed by clearing the field. In the second kind, the comment stresses that teardown happens before the drawer-open early return, and that ordering stays as it is.

Nothing outside this file needs to change, provided the spotlight library version in use actually exposes these setters and the `start` and `finish` methods with the signatures I expect. That probably holds, but I should check the dependency before building, especially whether `setDuration` takes a `Long` and whether `setTargets` is vararg. It would also be worth a quick look at where `spotlight` is finished on the fragment side, so that no other caller still uses `a()` or `c()`.

A test should confirm that each tutorial, when its preference flag is set, shows a spotlight anchored where the code computes, with the expected overlay view attached. It should confirm that the configured listener receives start and end callbacks, and that the preference flag is cleared afterwards. It should also confirm that an existing host spotlight is finished and nulled before a new one appears, including when the drawer is open in the item case. That pins down that the switch to named calls did not drop or reorder any configuration.